The advanced settings screen keeps its eight row-toggled checkboxes in static fields named checkboxA through checkboxH. The row click handlers are named ToggleCheckboxAListener through ToggleCheckboxHListener. None of these names say which setting they belong to. To see which letter is cookies or wide viewport, a reader has to trace each one back to its findViewById call, and that makes mistakes easy when editing. Each checkbox and its row toggle should be named after the setting it controls. What users see and what gets stored in preferences must not change.

Today onCreate looks up eight checkboxes by resource id and puts them in the static fields checkboxA through checkboxH. It sets each one from preferences first and only then attaches its change listener, so showing the stored values writes nothing. After that it gives each settings row a click listener, ToggleCheckboxAListener through ToggleCheckboxHListener, which flips the matching checkbox. Four more checkboxes (overview, gestures, hideStatus, restoreClosed) are locals that are tapped directly. The only link between a letter and its setting is the resource id in the findViewById line, for example A with settings_cb_java and H with settings_cb_wideviewport.

The problem is readability, not behaviour. The change listeners already have descriptive names such as JavaCheckListener and WideViewportCheckListener. The field holding each checkbox, and the toggle class that reaches into that field, still use a bare letter. Since the toggle listeners read AdvancedSettingsActivity.checkboxX statically from separate classes, a wrong letter in a toggle class would silently flip the wrong setting. The names give no hint of that.

I'll rename each field after its resource id and preference key: checkboxJava, checkboxBlockImages, checkboxCookies, checkboxCache, checkboxPasswords, checkboxNewWindows, checkboxTextReflow, checkboxWideViewport. The toggle listener classes get matching names, ToggleJavaListener and so on. Each one inverts its named field with setChecked, which also fires the attached change listener. One option the code suggests is to drop the static fields altogether and pass the CheckBox into each toggle listener. That would be a bigger structural change, though, and the fields are static and probably read from other places. A pure rename keeps the scope small. I'll also rewrite the comment that names "checkboxA..H" so it no longer names letters.

The order that matters stays the same. setChecked with the stored defaults still runs before setOnCheckedChangeListener, so loading still writes nothing. Every preference key and default is unchanged, as are all the resource ids, the row ids, and the pairing of each row with its checkbox. The pairing is what I need to check most carefully: settings_row_java must still lead to the toggle for the java checkbox, settings_row_passwords to the passwords one, and so on down all eight. The passwords change listener is still built without the activity argument, and that stays as it is.

Other files need updating too. The eight old ToggleCheckboxXListener classes are replaced by the new named ones, each in its own file in app.browser.barebones.activities. Any other code that refers to AdvancedSettingsActivity.checkboxA through checkboxH has to switch to the new names. I still need to search the project for those references, and for the old toggle class names, because a static field that was missed only shows up as a compile error somewhere else. The layout and resource ids don't change.

A test should pin down the mapping. For each of the eight rows, performing a click should flip exactly the checkbox bound to the matching settings_cb_ id and no other. Through the change listener, that click should update the matching preference key. A second check should confirm that opening the screen leaves preferences untouched while the checkboxes show the stored values or their defaults, for example java true and blockimages false.